When login or Home loads the module permissions, the loan-approval permission (PRLOANAPR) is not validated like its neighbours, such as PRSTOFFLOANAPR and PRLVAPR. A response without it is accepted silently. Login and Home should reject such a response too, so that approval screens never work from a missing flag.

In the module-id callback, LoginActivity runs checkNotNull over the permission fields of getModelModid(), so an incomplete response fails early under a named key. PRSTOFFLOANAPR, PRLVAPR and the others are checked, but getPRLOANAPR() is skipped, even though the head's loan approvals probably depend on it. If the server leaves it out, the null gets past this guard and probably only surfaces later, far from the cause. The simple fix is one more checkNotNull next to PRSTOFFLOANAPR, with the label "PRLOANAPR", matching the existing pattern instead of adding a separate null check where the value is read.

HomeActivity repeats the same validation block when it refreshes the modules, so it needs the identical line or the two paths drift apart. For tests, the head's approval flow from the launcher and Home's badge should be pinned down. Once seeded team requests exist, employee-only tests such as LeaveTest's leaves() must filter requests by idcrd E100, or other employees' leaves will break their counts.